OOBAResultPresenter_Factory declares Provider fields for its seven dependencies but offers no way to set them. Anything building the factory gets nothing, and get() cannot produce an OOBAResultPresenter. The factory needs to be constructible with all of its dependency providers supplied.

The factory has Provider fields such as sessionProvider, oobaStatusCheckerProvider, eventBusProvider and loginPresenterProvider, and get() reads them to build the presenter. Nothing ever assigns them, so they stay null and get() fails on its first dereference. It cannot build a presenter at all. The fix is a public constructor that takes one typed javax.inject.Provider per dependency, for Session, OobaStatusChecker, EventBusHandler, TokenRestClient, ResponseFilteringClient, LoginPresenter and LoginStrings, and stores each in its field.

Setter injection would allow a half-built factory, so a constructor fits better. The comment in get() notes that argument order must match the presenter's constructor: status checker second, event bus third. The constructor's parameter order doesn't need to mirror that, but I keep it grouped the same way to avoid confusion. The call sites that create this factory still need a look so they pass providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to each supplied dependency.